When a Schedule resource is built from a map of values, any of the single-valued fields "type", actor or comment may come in as a list. If one of those lists is empty, building the resource fails with an index-out-of-bounds error and does not simply treat the field as unset. Clients that send an empty array for an optional field, which is a normal way to say "nothing here", should get a resource with that field empty and not a crash. The wanted behaviour is that an empty list for any of these three fields reads as no value.

The code that fills the Schedule from theValuesMap first calls ValueFromObjectUtil.validateMaxSizeOfList for "type", FIELD_ACTOR and FIELD_COMMENT, capping each at one element. It then checks whether the map value is a List. If it is, the code takes get(0) and passes that element to getValueFromObject along with the target class: CodeableConceptDt, ResourceReferenceDt or StringDt. The size check only bounds the list from above. An empty list passes it, and get(0) then throws. The comment next to "type" already admits that an empty list makes get(0) throw, so this gap is known.

The fix I want stays inside each inline expression. When the value is a List, I test isEmpty() first and pass null if it is empty, or get(0) otherwise. Single values that are not lists still go through unchanged. Passing null assumes getValueFromObject treats a null value as absent, just as it must when the key is missing from the map entirely. That assumption is probably right, but I still need to check the method. I could have pulled this into a small helper that returns the first element or null. That would read better, but it would add a new method for three call sites, and I would rather keep the current inline style and keep the change narrow. I also considered making validateMaxSizeOfList reject empty lists. That would turn a harmless empty array into a validation error, which is the opposite of what is wanted.

Edge cases: a list with exactly one element behaves as before. A list with more than one element is still stopped by the size check before the element is read. A null map value is not an instance of List, so it goes straight through as it does now. A list holding a single null element still passes null, the same as today. The comment above the "type" line has to change so that it says an empty list is read as no value. The comment on actor says it shares the "type" handling, and that stays accurate.

Tests should build the resource with "type", actor and comment each set to an empty list and check that construction succeeds and the matching getter returns an empty or null value. They should also cover a one-element list, to confirm the value is still taken, and a plain non-list object, to confirm that path is unchanged.